The ad detail screen misbehaves when more than one instance exists, or when data is incomplete. Favoriting on one detail screen can update a different screen's icon. A list cell captured by one entry path keeps redirecting favorite taps on detail screens opened later by other paths. Ads without a main image or without coordinates crash the gallery and map setup. A refresh, or a tab switch that arrives before the view model or the ad is ready, crashes as well. Each detail screen should manage only its own favorite state and tolerate missing data without crashing.

Right now mAdFavorite is a static field, so every AdDetailFragment shares a single icon reference. Each onViewCreated points it at the newest view. When an older instance later runs bindItem, it draws and toggles the favorite on the newest screen instead of its own. The field comment even describes this cross-talk. The fix is to make it an ordinary instance field, so each fragment touches only the icon it inflated. Nothing outside this fragment probably relies on the static access, but I'll search the project for other references before relying on that.

prevmAdFavoriteContainer is also static. Only the three-argument newInstance sets it, and nothing clears it, so a detail screen opened afterwards through newInstance(long), newInstance(long, String) or newInstance(XTAd) still routes favorite clicks through a stale list cell from an earlier screen. I'll keep the static, because the three-argument path hands the cell over that way. Making it fully per-instance would mean passing a view through arguments, which can't be serialized. Instead, each of the other overloads resets it to null. There's a second problem inside bindItem: the click lambda reads the static when the user taps, not when the listener is bound. If another newInstance has changed it in between, the tap acts on the wrong cell or hits null. I'll capture it into a final local, favoriteCell, at bind time and use that local inside the lambda. The outer null check can stay on the static, since it reads the static in the same call as the snapshot.

The gallery setup assumes mAd.imageUrls is non-null and adds the main image to both arrVideoAndImage and bigImageUrls without checking. An ad with no main image throws there. I'll guard both additions on the same condition so the two lists stay consistent. The existing comment says bigImageUrls index i corresponds to arrVideoAndImage index i + N, where N is the number of videos. That mapping still holds when the main image is skipped in both lists, because only videos are excluded from the big list. The other edge case is an ad with no videos, no main image and no gallery images. The list is then empty, so I need to check that the counter and pager code after it handle that, rather than assuming they do.

setMap unboxes ad.latitude and ad.longitude, which throws NullPointerException when either is null. I'll return early in that case, before isMapSet is set. That way a later bind with real coordinates can still place the marker, and an ad without coordinates shows a map with no marker.

haveToRefresh dereferences adViewModel, which may not exist yet if the refresh arrives before the view model is set up. Returning early when it is null is enough, since there is nothing yet to refresh. The tab-switch handler calls verifyAdState(mAd.getId()), which fails when mAd hasn't loaded. Every newInstance overload puts ADID_KEY into the arguments, so reading the id from getArguments() gives the same value without depending on the load. The comment's precondition about mAd then goes away.

For tests: create two fragments, bind the older one after the newer one's view exists, and check that only the older fragment's icon changes. Call the three-argument factory, then newInstance(adid), and confirm favorite taps use the screen's own icon. Bind an ad with null imageUrls, and one with null latitude, and confirm neither crashes and that the index mapping between the two image lists holds. Call haveToRefresh before the view model exists. Trigger the tab-switch path before the ad loads and check that verifyAdState receives the argument id.